Our shared navigation and promotion helpers sit behind an unreadable class name, w7_2, with one-letter methods c, d and e. Nobody can tell what a call site does without opening the helper. Give the class and its methods descriptive names so every call site states its intent.

Every caller goes through w7_2. Reading the call sites, c builds a promotion tracking event from a coupon or promotion plus an Action. In this listener it is passed to sendPromotionEventUseCase after sendToPhone returns. e navigates with a NavController, a destination id and a bundle, and d takes a fragment, probably to dismiss the keyboard. I am renaming the class to NavigationHelpers and the methods to promotionEvent, navigateSafely and hideKeyboard. Adding wrappers or typealiases would leave the opaque names around and double the surface.

The rename touches every importer, so the other listeners, the dashboard and moving-map managers, the navigators and the fragments all change together. Some files also import the top-level c from the cardlist package, and those imports become promotionEvent. Some callers pass null and 4 to e, which looks like default-argument plumbing. That needs a check: I want those calls to rely on real defaults. Behaviour should not change. A build plus the existing tracking and navigation tests should confirm it, and SEND_TO_PHONE should still be sent after sendToPhone.